On the collection (favourites) screen, if I tick one product and then open a different product's detail page and uncollect it there, the list drops that product when I come back, but my old selection stays. The "selected" counter, the row ticks and the select-all box no longer match the list. A later delete can act on the wrong items. When the list changes this way, the selection should start over from nothing, so select and delete keep working on what is actually shown.

In CollectionActivity, when a product is uncollected from its detail screen, the matching bean is found in list and removed, and then adapter.notifyDataSetChanged() runs. Nothing touches the selection state: selectItems, the adapter's checked map, the counter set through setTvSelect and the select-all checkBox all keep their old values. The checked map is probably keyed by row position. If so, removing an earlier row shifts the rows under the ticks, and the counter and ticks describe a list that no longer exists. I could try to rebuild the selection around the removed item, but that means matching positions to beans, and a missed case could tick a different product. Clearing is simpler and predictable. I clear selectItems, call adapter.clearMap(), then refresh, set the counter to 0 and uncheck select-all. The user only has to re-tick.

The test should tick the last row and check that the counter reads one. Then it opens the first row's detail, uncollects it, goes back, and expects the counter at zero. Next it taps select-all, expects exactly one selected, and deletes. The list should end empty, with both wishes gone on the server. That shows select-all counts only what remains, and that the delete works on the product still shown.